When a page opens in the peek card straight into full-screen (pokes from the overflow menu, for example), pull-to-refresh is dead: it switches itself off half a second after opening even though the card is already expanded. Closing the keyboard does not bring it back either. Separately, changing the Facebook language inside a peek card and closing it no longer prompts the app to restart, so the new language never takes effect. Pull-to-refresh should work whenever the card is expanded, and leaving a language page should still ask for a restart.

In onCreate the refresh layout gets a delayed runnable that calls setEnabled(false) 500 ms later, with no condition. setViewExpanded re-enables refresh when the card expands. If expansion happens before the timer fires, which is the case when the activity is opened full-screen, the timer switches refresh off again afterwards. I'll guard the runnable so it only disables refresh while still in peek mode. peekListener being non-null is probably the right signal for that, since it appears to be cleared once the card expands, but I need to confirm that setViewExpanded and the full-screen path really null it. onKeyBoardHidden is meant to restore refresh too, but nothing here installs the keyboard detector, so that callback probably never runs. I'll call setKeyboardDetector() right after the refresh listener is set, and do the same in WebViewActivity so both screens behave alike.

The language check in onPause has an ordering problem. It reads webView.getUrl() after loadUrl("about:blank") and destroy(). By then the URL is blank, or null, and the language.php / settings/language match cannot succeed. Moving the check ahead of the teardown keeps the rest of the finishing path as it is, including the override-password reset.

A Robolectric test should open pokes from MainActivity and idle the looper for a full second. Then it should assert isFullScreen() and that refreshLayout is still enabled. Ideally another test finishes a peek sitting on a language URL and checks that the restart preference is set.